When a trail is saved on the device, the lists (folders) that hold it are not recorded with it. Offline, a list therefore cannot show its saved trails. Saved trails should keep their list membership, so that a list opened without a connection shows the trails it holds.

When TrailStoreEditor stores a trail, it writes the trail row and then links its medias through the media editor's insertFor with the "trails_medias" join table. It does nothing with trail.getFoldersCollection(), so no "folders_trails" rows are written. Offline queries that filter by folder find nothing. The place editor has the same gap and gets the same fix, using "folders_pois".

I follow the existing medias pattern. After the medias, I create a FolderStoreEditor on this.getDatabase() and call insertFor(folder, "folders_trails", trail.getId(), null) for each folder. There is no ordering for folders, so the order argument is null. This relies on getFoldersCollection() returning an empty collection rather than null, and I still need to check that. I also need to confirm that FolderStoreEditor.insertFor accepts a null order, and what it does when a folder already exists or a trail is saved twice.

A test should save two trails, only one of them in a list, go offline, open that list, and assert that it shows exactly the trail it holds. It should make the same check for places.